On the game center screen, when several refreshes overlap, an older result can arrive after a newer one and overwrite the list with stale cards. Only the most recent update should reach the view. Slower earlier ones should be ignored so the screen always shows current data.

Right now updateList in GameCenterPresenter builds its cards with a zip of three sources and hands the result to getView().updateList whenever the view is still attached. Nothing ties a result to the request that started it. Two calls in a row produce two independent pipelines, and whichever finishes last wins, even if it came from the older response. Unsubscribing a stored Subscription would also work, but this presenter keeps none. A plain counter is simpler and matches what I'm doing in the scorer, play-off and player-stats presenters.

So each call increments mUpdateSequence and captures the value in a final local. onNext delivers only if the view is attached and the captured value still equals the field. The earlier pipeline still runs to completion, but its output is dropped. onNext probably arrives on the main thread, so the plain int needs no synchronisation. That is worth confirming against the observeOn in the chain. A test should fire two updates, let the first finish last, and check that only the second list reaches the view.